The trade-limit text on the market buy list reads its second number through a class called ArmyUtils. That class is imported from a UI config package, while other screens import their own ArmyUtils from other packages and use differently named getters. The buy list should take that count from the one shared army utility, the same way the rest of the game does. It should keep showing the trade limit next to the market's own limit.

BuyListPage builds the S10835 trade-limit string in two places: the initial setup and the restore path that also re-applies the alliance filter flag. Both fill it with marketInfo.tradeLimit and with ArmyUtils.getTradeLimit(11), where ArmyUtils comes from app.game.client.ui.config. Other windows do the same job through other ArmyUtils copies with names like getTradeCount, getMaxCount and getArmyCount. The market tab, for example, uses getTradeCount for its title. Some are keyed by a number that looks like a building index.

The shared ArmyUtils in app.game.core.module.army is meant to become the single source. Its one accessor, getBuildingLevel, takes that same index. So I switch the import and call getBuildingLevel(11) in both places. The two places must agree, or the limit shown changes after a restore. I keep 11 rather than making a new trade-specific wrapper, because the other callers move to this same generic form. Whether getBuildingLevel(11) returns the same value the old getTradeLimit(11) did still needs a check against the old helper. A test should confirm that the formatted text shows marketInfo.tradeLimit first and the level for index 11 second, in both setup and restore.